The SDK's web dialog fragment passes bare integer literals to Android framework calls: the dialog style, the WebView background colour and the toast duration. A reader has to know or look up what 0 means in each place. The same habit runs through the other dialogs and utility classes. The wanted outcome is code that says what it means in each of these calls, with exactly the same behaviour as today, so that the code is easier to read and review.

In WebDialogFragment, onCreate calls setStyle(0, …) with the MuMuSdkWebDialog theme. onCreateView calls webView.setBackgroundColor(0), and the nearby comment explains that a transparent background lets the dialog style show while the page loads. The error path that fires when the main URL fails passes 0 as the toast duration before it dismisses the dialog. Every one of these zeros equals a framework constant: DialogFragment.STYLE_NORMAL, Color.TRANSPARENT (0x00000000) and Toast.LENGTH_SHORT. I'll use the constants so each call reads as intended. That needs an android.graphics.Color import. STYLE_NORMAL is inherited from DialogFragment and can be used unqualified. Toast is probably already imported, since the class calls Toast.makeText.

I considered adding comments next to the literals instead, which is what some other classes do ("Style 0 is DialogFragment.STYLE_NORMAL", "-2 is WRAP_CONTENT"). Named constants make those comments unnecessary and can't fall out of step with the code, so the same sweep also covers UnbindWechatDialog, ToastUtil, SdkManager and ViewUtils. That means system-service names, MODE_PRIVATE, Gravity.TOP and WRAP_CONTENT there. Comments that only decoded a literal get removed. Comments that explain behaviour stay. The values are identical, so the compiled behaviour does not change. There is no new logic to test. A compile check, plus opening the web dialog, confirming it is still transparent while loading and still shows a short toast on a main-URL failure, is enough.